In the promote detail screen, the local variables holding the four tab fragments have misleading names such as `distribution`, `fragment`, `fragment4` and `fragment2`. They do not say which tab each one is, so the setup is hard to read and easy to misorder. Rename them to match their fragment types, with no change in behaviour.

In `ForThePromoteDetailActivity`, the tab setup creates a `ToBePaidFragment`, `ForTheFragment`, `HasBeenSettledFragment` and `HasTheFailureFragment` and adds them to `fragments` in that order. The locals are called `distribution`, `fragment`, `fragment4` and `fragment2`. Those names suggest an order and meaning that don't match the list. `fragment2` is added fourth and `fragment4` third, and "distribution" has nothing to do with a to-be-paid tab. A comment notes that the adapter keeps this same list and reads its size in `getCount`, so the order and completeness of these adds matter. Confusing names make a slip there more likely.

I'll rename each local after its type: `toBePaid`, `forThe`, `hasBeenSettled`, `hasTheFailure`. The order and count of the `fragments.add` calls stay exactly as they are, so tab positions don't change. These are method locals, so I only need to check whether they're referenced further down in the same method. Nothing outside should depend on them. No new test is needed beyond confirming the tabs still show in the same order.